The button content renderer still draws every button label through the old MaterialTextKt text helper, while neighbouring renderers such as the button row and the Dex button contents now route their labels through one shared forwarding entry point for Material text. That leaves this renderer out of step and tied to a helper the codebase is moving away from. Every label in this renderer should go through the same shared path as the rest of the UI, showing exactly the same strings with the same defaults and skip behaviour, so nothing changes on screen.

ButtonContentRenderer builds one small composable lambda per button case. Each lambda checks its skip flag (canSkip, canSkip1, canSkip3, canSkipX and so on). If it can skip, it calls skipToGroupEnd on its composer. If not, it calls MaterialTextKt.text with a label from MediaUiUtils.getStringResource using a numeric id such as 2131756133, 2131756118, 2131756120, 2131756119 or 2131756076. After the label, every call passes null, 0L and 0 defaults, a null colour, its own composer, two zeros and a mask of 131070. The inline comment notes that several cases share one string id and that case 8 and the default branch share another.

The reason to touch this file is consistency with the migration going on around it. ButtonRowRenderer and DexButtonContents now call forward.ComposeMaterial.text, and TextContent and ItemContent switch to it while also moving their imports to androidx.compose and kotlin packages. If this renderer keeps calling MaterialTextKt.text, it stays bound to the old helper. It would probably break, or at least be the odd one out, once that helper is retired. I want every text call site here to use the same forwarding entry point.

I could import androidx.compose.material3.TextKt directly, as TextContent's new import suggests. But the call sites in the other renderers go through forward.ComposeMaterial.text, not TextKt, so going through the forwarder keeps one seam where the text implementation can change later. I use the fully qualified name at each call instead of adding an import, so the import block stays as it is. TextContent and ItemContent also replace MediaUiUtils.getStringResource with stringResource, but ButtonRowRenderer and DexButtonContents keep MediaUiUtils. I leave the string lookup alone here to keep the change narrow, and the class keeps implementing ComposeFunction3.

The main risk is argument order. The forwarder has to take the same nineteen arguments in the same order: string, modifier, colour and size longs, style objects, the boolean, the int counts, two nullable trailing parameters, the composer, the two changed ints and the default mask. A mismatch there would quietly apply the wrong defaults. The mask stays at 131070 everywhere in this file because none of these calls passes a colour. This differs from ButtonRowRenderer's first case, which passes a text colour and 65534. I also watch the casing: DexButtonContents previously called MaterialTextKt.Text with a capital T, while this file uses lowercase text, and both now land on the same lowercase forwarder. The composer variable differs in every lambda, so each call must keep passing its own composer.

I have converted every MaterialTextKt.text site I know of in the file. I still need to search the whole file for any call I missed. After that, I need to check whether anything else still uses the MaterialTextKt import, so it can be dropped if it is now unused. The forwarder itself has to expose a static text method that accepts this exact signature. That is probably handled alongside the other renderers, but I should confirm it compiles against this file's composer type.

A test should render each button case and assert that the expected string id's text appears. In particular, the cases documented as sharing a string must still resolve to the same label after the switch. It should also confirm that when the skip condition holds, skipToGroupEnd is called and no text is emitted. Finally, it should confirm that the default text colour still applies, since these calls pass a null colour.